Several gaps remain in the CGM plug-in's bridge to Dart. The `check` and `getHistoryData` calls never answer their Result, so Dart cannot await them. When no location permission is granted yet, both missing location permissions should go out in a single prompt. Setting a pair callback before the SDK's background service binds can crash when the one-second retry still finds no service. Replies are posted to the looper of whichever thread first touched the main-thread executor, not the main thread. Every Dart call should get a reply on the main thread, and these paths should be covered by tests.

Today `check` and `getHistoryData` are fire-and-forget from Dart's side. The tests and the example call them through `dart.call` without ever reading a result, and the example carries a `callUnanswered` helper whose own comment says these methods never answer their Result. A Dart `await` on either would hang. I want both to reply. In the test, `check` answers `true`, and `getHistoryData` answers `1000`, probably the same kind of status code that `scan` returns. The history records still arrive afterwards as separate messages, so the test keeps pumping and collecting `dart.received` after the direct reply.

For the permission test, I change the setup so only `FOREGROUND_SERVICE` is granted. Then both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are missing. The old setup granted fine location and only proved that coarse was requested on its own. The new case pins down that the two missing location permissions go out together in one request, and that `check` still replies.

`TransmitterPairWarpper.setResponseCallback` handles an unbound service by posting a retry on `new Handler()` after 1000 ms. Inside that runnable it calls `BLEClientSDK.bgReaderService.setPairCallback` with no check. If the service still isn't bound, that is a null dereference on the looper thread. The retry runs once, so the smallest fix is to skip it when the service is still null. I am deliberately not turning this into a polling loop or queueing the callback for later. The runnable already uses the callback captured in that call, and a second retry policy would be a larger behaviour change than this task needs. The test nulls `bgReaderService`, sets a callback, and pumps past the delay (1100 ms) to prove nothing throws.

`MainThreadExecutor` builds its `Handler` from `Looper.myLooper()`. That means it takes the looper of whichever thread happens to create the shared instance first. From a plain worker thread, that looper is probably null and construction fails. From any other looper thread, every "main thread" reply silently lands on the wrong thread. Using `Looper.getMainLooper()` removes the dependence on the caller. The test clears `instance`, calls `getScheduler` from a single-thread executor, and asserts the handler's looper is the main looper. That only works if `getScheduler` creates the instance lazily, so I need to confirm that before relying on it.

While here, I add a test for `GlucoseUtils.GlucoseReading.format`. It covers a 5.6 reading in both unit settings, and the mg/dL case checks the converted 101. It asserts the exact strings the formatter produces today, so any change to the conversion or the label shows up. The example runner also needs updating. `check` and `getHistoryData` become normal `call`s, and the now-unused `callUnanswered` goes away.